The mine fragments pull RouteNavigator, BaseObserver, ShareHelper and YjDeviceUtils from several different package paths. This file still points at the com.zaltavia.base.core and com.zaltavia.sdk locations. Every fragment should use the same package locations for these four classes, so the module builds against one set of shared classes and is easier to maintain.

This file currently imports RouteNavigator from com.zaltavia.base.core.router and BaseObserver from com.zaltavia.base.core.http. It imports ShareHelper and YjDeviceUtils from com.zaltavia.sdk. The sibling mine fragments each use yet another prefix for these classes, for example app.base.frame.common, core.common.base.arch and shared.core.base.common. The mine screens are being moved onto a single set of packages: com.zaltavia.frame.common.router and com.zaltavia.frame.common.observer for navigation and the observer, and app.core.share and app.common.util.device for sharing and the device helper. I only retarget the imports, because the class names and call sites stay the same. That keeps the behaviour as it is, as long as the classes at the new paths really do expose the same members. That still needs a check, especially BaseObserver's callbacks and ShareHelper.authorize.

The ad.duoyou imports, the dialog imports and the synthetic view import stay as they are. The other fragments in the module need the same retargeting, and EventMessage goes to com.zaltavia.frame.common.event wherever it is used. The real test is that the whole module compiles with no leftover imports from the old packages. After that, a quick manual check of routing, the share or authorisation flow, and one network call in this fragment confirms nothing shifted.